The beta-flag sync worker's createWork, along with the store, API interfaces and request helpers around it, still declares its async results with the unclear type n_2. It should use RxJava's standard Single so the return types are readable and consistent across the codebase.

Right now SyncBetaFlagsWorker.createWork returns n_2<ListenableWorker.Result>, built by chaining betaFlagRepository.getBetaFlagIds() through a .t { ... } step. The name n_2, imported from clay.callbacks, is unclear. It shows up all over: BetaFlagsStore.getBetaFlagIds, BetaFlagsApi, SettingsApi, SaltoLoginApi, the version-control worker, the request helper objects, and PaymentTransactionApi, which even spells it je.n_2. The worker extends an Rx-style work base whose createWork wants a single-valued source, so the natural type to declare is io.reactivex.Single.

I'm changing only the import and the declared return type here. The body stays as it is, because BetaFlagsStore.getBetaFlagIds changes to Single<List<Integer>> in the same sweep, so the chain's receiver matches. I'm not rewriting the whole pipeline to coroutines or ListenableFuture, since that is a behaviour change; this is a type clarification only. One thing to check separately is that the chained operator names such as .t still resolve on Single. They probably need the same treatment. The documented behaviour should stay the same, where errors end the work with failure and are not retried, and a test should pin that down along with success producing a success Result.